On the search results screen and the material list screen, searching again after the page has been rebuilt, for example after rotating the device, does not update the result pages the user can see. The visible tabs keep showing the old results, and "back to top" likely also acts on pages that are not on screen. After a rebuild, a new search should refresh every visible page on both screens, as it does before any rotation. The tests should cover this case for both screens so it does not come back.

Both SearchListActivity and MaterialListActivity keep their own list of page fragments. Their pager adapter's getItem hands those out, and search and scroll-to-top are routed through the same list. When the activity is recreated, the fragment manager restores the old fragments and the ViewPager shows those. Because the fragment manager already holds fragments for those positions, getItem is probably never called for them, so the activity's list still holds freshly built fragments that are never attached. A search then loads data into fragments that have no visible view, and the visible pages keep stale rows.

The fix I want is to make the list follow whatever the pager actually shows. Overriding instantiateItem in each adapter, calling super, and storing the returned fragment back into the list at that position does this. The list stays correct both on first launch and after a restore, and getItem keeps returning the list entry. I prefer this to searching the fragment manager by tag, because that would depend on the pager's internal tag format. I also prefer it to skipping restoration, because that would lose the fragments' state. The cast is to SearchListFragment or MaterialListFragment because the lists are typed that way.

The tests in BrowsingTest need to pin this down. For each screen, build the activity from the earlier intent, set it up, call recreate, search again, and then wait until every fragment in the support fragment manager shows the new rows. On the search screen that means the lavender oil row is present and the scalp item is gone. The material screen's fragment manager may hold fragments other than MaterialListFragment, so the check there skips fragments of any other type.